AppMetricsConfig talks to the APM reporting wrapper through opaque single-letter names: a field typed as `b`, a factory `a.d()`, and a reporting call `a(...)`. This makes it hard to read what the config does or to audit error reporting. It should use the wrapper's readable API so the intent is clear, with behaviour unchanged.

Today AppMetricsConfig holds an `apmReporter` of type `com.talmetia.android.wrapper.apm.b`. The constructor fills it from `com.talmetia.android.wrapper.apmreporter.a.d()`. When reading the "lx" session from Registry throws, it calls `apmReporter.a("apmBuilder_getSession", e)` and returns an empty string. Nothing here says this is an error reporter or a singleton accessor. The wrapper now exposes the same things as `ErrorReporter`, `MetricXErrorReporter.getInstance()` and `reportError(...)`, and related classes are moving the same way (for example the KLMetrics listener now uses `beforeReport`/`afterReport`). So I only switch the type, factory and method names.

Behaviour must stay the same. The null check on `apmReporter`, the tag string, the empty-string fallback and the `mainProcess` detection all stay as they are. I still need to look for other code that reads `apmReporter` or calls `a.d()`, since the field is public and would break elsewhere. A test should confirm that a Registry failure still yields "" and sends one `reportError` with the "apmBuilder_getSession" tag.